When the last parcel widget is removed and a widget is then added again in the same process, the stored marker saying parcel pushes are supported never comes back. Parcel push support should follow the widgets: cleared when the last counted widget goes, and set again when one is put back. The catch-all error log should also report the real failure.

Today, on `ACTION_APPWIDGET_DELETED`, `checkIsSupportExpressPush` calls `checkAnyWidgetExist`. If no counted widget remains, it removes "is_support_express_push" from MMKV but leaves `mIsSupportExpressPush` as it was. Any other action sets the marker at most once per process: it returns early when the in-memory flag is already set, which is probably a plain check of `mIsSupportExpressPush`. So after a delete, the flag is still true, a later update returns early, and the stored value stays missing. I clear `mIsSupportExpressPush` in the same branch that removes the key. I also write to MMKV before setting the in-memory flag. If `encode` throws, the flag then stays false and a later broadcast can try again, and the flag becomes a reliable sign that the work is done.

The catch block swallows any `Throwable` but logs as if MMKV were always uninitialized. I change the log to include `e.message`. For the test, I alternate delete and update broadcasts twice through the provider. After each one I wait until both the stored value and the in-memory flag match the expected state, then assert that the stored marker is present only after an update.